In SelectMainPhotoActivity's bottom photo dialog (take a photo, pick from the album, or cancel), the inflated layout is held in a variable named `dtv`. The name says nothing about what it holds, which makes the dialog setup harder to follow. It should get a name that clearly marks it as the dialog's content view, in line with similar naming cleanups elsewhere.

In showPhotoDialog, I inflate R.layout.dialog_selecthead into a local `dtv`. I look up the take_photo, select_album and tv_cancel TextViews from it, then pass it to DialogUtil.createBottomDialog with Gravity.BOTTOM and false. The abbreviation is unclear. Its real role is the dialog's content view, so I'm renaming it to `contentView`. That reads naturally where it goes into createBottomDialog. I'm doing the same kind of renaming in other activities, such as `reservoir` to `tile` for a FloorTile and `baseModel` to `detail` for a DetailsTypeModel.

This is a pure rename of a local variable. The layout, the three findViewById calls, the click listeners, and the createBottomDialog arguments all stay the same. The variable never leaves the method except as an argument, so nothing outside it has to change. I only need to update every use inside the method so that the code compiles. Because behavior does not change, no new test is needed. A quick check that the dialog still opens and that its three buttons still respond would be enough.